The analytics module definition, like the other dependency-injection module classes, reaches into the Kotlin runtime and the Koin container through short names whose meaning is unclear (e.a0.b.l, g.a.c.i.a, e_2, h.a and so on). Nobody can tell from the class which Koin module, definition kind or binding call is in use, and the code cannot build against the public Kotlin and Koin libraries. I want it written against their documented API names. The same four registrations must stay: three singletons, one factory that is also bound as a BootListener.

Right now AnalyticsModuleDefinition extends g_2 and implements l, and its entry point h casts the argument to g.a.c.i.a and returns t.a. From how define uses them, I read these as the Kotlin lambda base class, the one-argument function interface, the Koin Module and Unit, but the names themselves say nothing. define builds four definitions the same way each time. It gets options through module.e(false, false) and a qualifier through module.b(). It uses an empty list from e.v.g_2.b() for secondary types and a class token from h.a. It constructs a g.a.c.e.a with a trailing null, 128, null, and registers it with g.a.c.i.b_2.a(module.a(), ...). After that, g.a.d.a.a attaches BootListener to the handler definition.

The real problem is that this class is tied to names that only make sense to someone who already knows what they map to. It cannot compile against the Kotlin stdlib and Koin as published. The storage module and both ModuleDefinition classes have the same shape, so I am moving all of them together. A half-converted set would not share types: a Module passed from one side would not match the other.

I map each call to its public counterpart. g_2/l become Lambda and Function1, and h becomes invoke. The g.a.c.i.a parameter becomes Module, and t.a becomes Unit.INSTANCE. module.e becomes makeOptions, and module.b becomes getRootScope, assigned to Qualifier the way the current code already treats it. e.v.g_2.b becomes CollectionsKt.emptyList, h.a becomes Reflection.getOrCreateKotlinClass, and e_2 becomes Kind with Single and Factory. g.a.c.i.b_2.a(module.a(), …) becomes ModuleKt.addDefinition(module.getDefinitions(), …), and the final binding becomes DefinitionBindingKt.bind. I could have kept the existing constructor call with its trailing null, 128, null. That looks like a defaults-mask calling form, though, and it is brittle. Passing an explicit new Properties() as the last argument states the intent directly.

The handler's options are the one place where the current code differs. It calls the static helper g.a.c.i.a.f(module, false, false, 2, null) rather than module.e(false, false), probably the same defaults path. Since both flags are passed explicitly, I call makeOptions(false, false) as the other three do, and I should confirm nothing else depended on that helper. The other ModuleDefinition classes also check their receiver with Intrinsics.checkNotNullParameter. This class has no such check today, and I am not adding one as part of a rename.

Order and kinds need care. CheckInScheduler, DailyStats and TourStats stay Single. BootCompleteHandler stays Factory, so every lookup runs AnalyticsFactory again. bind must still run on the definition after it is added, so that BootListener lands on that same Factory definition. CheckInScheduler resolves CheckinStorage, DailyStats and TourStats when it is created, so the storage module still has to be loaded next to this one. invoke keeps its cast, and a non-Module argument still fails with ClassCastException. The caller in AppModules and the other module classes need the same rename. The factory singletons such as AnalyticsSingleFactory probably implement the two-argument Koin function interface, so they likely need renaming too; I still need to look at them.

A test should load this module into a Koin application together with the storage module. It should check that exactly these four types are registered, with Single for the first three and Factory for BootCompleteHandler. Two lookups of BootCompleteHandler should give distinct instances, and CheckInScheduler should resolve to one shared instance. Resolving BootListener should give a BootCompleteHandler. invoke should return Unit, and it should throw ClassCastException when given anything other than a Module.